The test for an error answer to a push notification only exercises the accept action twice. It never checks the reject path. It also never checks what happens when the app is already running and a later answer arrives. Metis.intentResume can leak between tests. The test should cover reject and a follow-up accept, and each test should start clean.

Today anErrorAnswerOpensMetisWhichForwardsTheData answers "uuid-3" with AcceptNotification for both the first and second responses. The second answer is the one the server turns into an error, which raises the Metis notification and starts the Metis activity. Sending accept twice means the reject receiver is never exercised. Switching the second answer to RejectNotification covers both receivers. The assertions stay the same: the notification appears, the activity opens with the push bundle, and the JavaScript redirect is emitted.

After the activity has consumed the data, Metis.intentResume is null. A third answer, an accept, should then leave an intent whose "pushBundle" extra equals the payload. This pins down that a later answer is handed to the running activity through intentResume. Because intentResume is a static field, the value set by the third answer would carry into other tests. So stopServer must reset it to null along with stopping the server. The reset also keeps the assertNull check meaningful in any test order.